The click listener for the exam screen switches on raw integers such as 2131099723 instead of named view IDs. Nobody reading it can tell which case handles next, previous, jump, video, multi-choice confirm, submit or unfinished, except through comments. These numbers also silently break once resource IDs are regenerated, because a layout change can renumber them. The listener should keep the same behaviour for each button while matching views by their real resource identifiers, so it stays correct and readable as layouts change.

Right now ExamClickListener.onClick switches on view.getId() against literal numbers: 2131099723 for next, 2131099724 for previous, 2131099725 for the question counter that opens the jump dialog, 2131099742 for the video tip, 2131099737 for the multi-choice confirm, 2131099755 for submit, and 2131099756, which falls through to the Intent code after the switch. Those values are snapshots of generated IDs. Nothing ties them to the layout, so if the R class is regenerated with different values, every case silently misses and the buttons do nothing.

I'll import com.brivalin.chen.dt.R and swap each literal for its named constant: R.id.btn_next, btn_previous, num_text, exercise_video_tip, exercise_duoxuan_btn, btn_send and btn_unfinish. The case bodies, the default-return and the deliberate fall-through from btn_unfinish stay untouched. One thing to watch is that a switch over R.id values needs them to be compile-time constants. That holds in an application module, but it would fail if this code ever moved into a library module. I'm keeping the switch rather than rewriting it as an if-chain, because it keeps the edit minimal. The same literal-ID problem shows up in DetailClickListener, WelcomeClickListener, JumpDialogListener (dialog_input) and the showJumpDialog methods in ExamActivity3 and ExerciseActivity3 (dialog_sure_btn, dialog_canel_btn, misspelling included). I'll convert those together so no raw IDs remain, adding the R import where a file lacks it.

For verification, a test should click each button on the exam screen and check the observed behaviour. Next should stop at the last question with the "最后一题" toast, and previous should stop at index 0 with "第一题". The multi-choice confirm should produce the summed 16/32/64/128 code in its toast. The unfinished button should still reach the Intent-building path.